Tapping the like count on the timeline item details screen starts another likes-and-comments poll every time, even while one is already running. A tap should refresh the shown item's social data without piling up concurrent polls, leaving only one running at a time.

Right now LikeCountChangeHandler.onClick fetches the view model and calls model.launch with a TimelineDetailsRefreshLambda, cast to a suspend CoroutineScope block. Each tap therefore adds a new child job next to the poll the view model already runs, and nothing checks whether one is active. The view model already has the guard I want: loadSocialData only launches when refreshJob is not active, and it stores the job. So the handler should call loadSocialData with the item from activity.currentDetails, and do nothing when no details are loaded yet. I'm moving the launch of TimelineDetailsRefreshLambda, with its unchecked cast, into loadSocialData, so one place owns the refresh block. The handler then no longer needs the kotlinx.coroutines.launch import, and its doc comment changes.

A test should open the details screen, wait for currentDetails, tap likeCount, and check that the view model's Job has exactly one active child. I'm not checking that no child is active, because the original poll should stay.